When a user has no owned, wanted or favourite figures or games, the app reads the empty stored list back as a list holding one empty string instead of an empty list. That stray blank entry then shows up alongside real items. An empty stored value should read as an empty list.

The getters in FavouritesStorageImpl (getFavouriteGames, getFavouriteFigures, getOwnedFigures) read a comma-joined string with a default of "". They split it whenever it is non-null. Splitting "" yields [""], so a fresh store produces one blank entry. The test in GalvoDexFollowTest even documents this: owned reads back as "", "mario", "link", and wanted reads as a single "". The cleanest fix is at the read side. If the stored string is null or empty, I skip the split and fall through to the existing emptyList. I could instead filter blanks after splitting or change how writes join the list. But the read guard covers values already persisted as "" and keeps the write path untouched.

I need to adjust the same check in each getter of this kind. The wanted-figures getter probably follows the same pattern and needs a look. The test should assert that owned reads as exactly mario and link after the updates. It should assert that wanted reads as an empty list, not [""]. After link is set back to None, owned should read as just mario, with no leading blank.